The Alipay recharge fragment still reaches its pay type, host context and selected depositor through old helper accessors. It also still overrides the old transfer-account hook. Now that the recharge fragments share one base with protected state, these calls are out of step. The Alipay screen should work from the same shared state as the WeChat screen: showing the pay item, checking the payer name, starting the order, and opening the pay-type picker.

Today AlipayRechargeFragment reads currentPayItem() for its icon, its name and the pay type it passes to startRecharge. It uses selectedQuickPay() to decide whether to check the name, shows its toast on hostContext(), and overrides showTransferAccount with showView(rl_transfer_account, 92). BaseRechargeFragment now exposes payType, selectedDepositorView (protected) and a rechargeContext property. WechatRechargeFragment already overrides initPayView and onTransferAccountClick and calls showPaymentPopup. So the Alipay fragment should read those directly and override the same hooks. Adding thin wrappers to keep the old names would only preserve names that nothing else uses.

The logic stays as it is. With no selected depositor, the name in recharge_account_payment_name must pass AmountFormatter.isValidName before startRecharge(payType.payType). Otherwise the same toast shows. With a depositor selected, the fragment submits directly. MobileRechargeFragment.onConfirmClick then sends that depositor's text as depositorId. The popup no longer takes the 92 argument, so I should check that showPaymentPopup works out the current choice on its own. A test should cover three cases: the invalid name giving the toast, the valid name starting the order, and a chosen depositor skipping the name check.